The note box under a payment row only carries a title, so the backend cannot style it. We need the server to be able to set its background colour, a border and rounded corners. Payment notes should then look like the rest of the redesigned snippets.

PaymentSnippetType1BottomContainer is a Gson-parsed Serializable data class. Today it has one field, titleData, mapped from "title". Any styling keys the server sends for the note box are dropped on parsing. I want it to read "bg_color" as ColorData, "border" as the atomiclib Border type, and "corner_radius" as a Float. Border comes from com.zomato.ui.atomiclib.data.image, so I need that import. ColorData is probably already imported in this file, but I should check.

Each new field is nullable and defaults to null. That way, existing payloads and any constructor calls that pass only the title keep working. The view that binds this container still needs a look, so it can apply the background, stroke and radius, and fall back to its current appearance when any of them is missing. A test should parse JSON with and without these keys and confirm that the fields are filled in or stay null.